ActivityLauncher and NodeListAdapter now live in the app.vehicle package instead of ck, so the watch pairing screen no longer compiles against them. The screen should build and work against the new package. Its view binding also needs to be reachable from outside the activity.

WatchPairingActivity still imports ActivityLauncher and NodeListAdapter from ck. Those classes are moving to app.vehicle, so the old imports will stop resolving. The fix is to point both imports at app.vehicle and leave the rest of the ck imports alone: ActivityActions, ExceptionHandler, LoginParams, PageHeaderBinding, WatchPairingBinding and R stay where they are. Another activity that imports ActivityLauncher needs the same edit. Any other file still importing these classes from ck probably needs it too, so I'll search the project rather than rely on a type alias or a forwarding class left in ck.

I'm also dropping private from the binding property so code outside the class, most likely a test or a collaborating helper, can reach WatchPairingBinding. It stays a nullable var, so callers still have to handle null before the view exists or after teardown. A test should confirm the project compiles and that the pairing screen still fills the node list through NodeListAdapter. Once the activity is created, binding should be non-null.